The toolkit tests hard-code "fastobjects://LOCAL/" as the prefix of the database URL the toolkit opens. The scheme is really the first word of the persistence factory's vendor name, lowercased. If that name differs, the tests fail even though the toolkit is right. The tests should expect whatever scheme the factory actually reports.

Two tests in this class build the expected URL by gluing "fastobjects://LOCAL/" to the file's canonical path. The first checks the BrowserMain title after a command-line open. The second looks up the browser through Main.findMainComponent after the Open Database action. The toolkit probably takes the scheme the way rt.db.AdapterFactory does: the first word of the LocalPersManagerFactory's VendorName property, lowercased. So the literal only matches one vendor name.

I don't want to copy the vendor lookup into each test. I'm putting it in one helper, localUrl(File), in ToolkitTestSupport. SingleInstanceTest's "Saving Component Database" message can share it too. PoetJobsTest has no access to that support class, so it does the same lookup inline with a comment. The scheme ends before the first space, and the path stays canonical, as before. The tests should still check the exact title string and find the browser by that URL. Only the expected prefix becomes derived instead of fixed.